The tag base class carries a long list of JavaScript event-handler accessors (mouse, key, focus, blur, change and double-click variants) that nothing in the project appears to use. Together with similar unused accessors elsewhere in the console code, they make the class look like it supports more than it does and add upkeep. Please trim this class down to the event-handler accessors that are actually needed, without changing how existing tags behave.

Right now CCTagBase exposes a getter and setter pair for nearly every HTML event attribute, each reading or writing a string under a key such as "onMouseDown" or "onBlur" through getValue and setValue. I'm keeping getOnClick/setOnClick and getOnKeyPress/setOnKeyPress whole, and for onDblClick and onChange I'm keeping only the setters, because those still look needed. The mouse, onKeyDown, onKeyUp, onFocus and onBlur pairs, plus getOnDblClick and getOnChange, look unreferenced. This fits a wider cleanup that drops unused setters in Masthead and Help, unused checkbox state in CCCheckBox, unregister in MgmtAppRegistrationService, and several sniffer methods in CCClientSniffer.

The risk with tag classes is that callers are not always plain Java. A JSP container calls attribute setters by reflection, so any tag library descriptor that still declares onMouseDown, onFocus or similar for a subclass would break at page translation. Before I delete anything I need to check the descriptors and subclasses. If they still declare an attribute, its setter has to stay, and that is probably why setOnDblClick and setOnChange survive. Subclasses might also override or call the removed getters, which the compiler will catch. Existing tests should pass unchanged. A useful test would render a tag with onClick and onKeyPress set and confirm those handlers still reach the output.